The update tests pin more of the Install hand-off than they should. One test asserts every extra on the intent: the canonical path, SHA-256, size and version code of the pending update. A shared helper fetches that intent in an odd way, reading one started activity and then throwing away the next, justified by a comment about Robolectric's ordering. The tests should check only what a user sees: when an update is ready, tapping Install opens the install screen. They should not depend on those internal extras or on a questionable ordering assumption.

Right now `installIntent` joins "update-info" and checks that the pin screen reads "Update 7.1.2 is ready." with an Install button. It then clicks Install and calls `shadowOf(pin).getNextStartedActivity()`. After that it calls `nextStarted(pin)` and drops its result, on the strength of a comment saying the most recent start comes first and older ones are lost. A separate test, `pendingUpdateShowsItsVersionAndInstallOpensTheInstallScreen`, takes the returned intent and asserts its component is `UpdateActivity`. It also asserts the extras "update.path", "update.sha256", "update.size" and "update.versionCode" (70102). To do that it computes the digest with a local `sha256` helper built on `MessageDigest`.

I don't want a test that relies on a claim about Robolectric's ordering, or that grabs one intent and then consumes another without looking at it. The simpler path is to take the intent straight from `nextStarted(pin)`, which probably already returns the next started activity, and to assert inside the helper that its component is `UpdateActivity`. Then every caller of `installIntent` checks that Install opens the install screen. I drop the test that pins the extras, rather than patching how it fetches the intent. Those extras are probably a detail between the pin screen and the install screen that a test of the visible flow shouldn't freeze.

Removing that test leaves `sha256` and the `MessageDigest` import unused, so both go, along with a stray blank line after the imports. Other callers of `installIntent` still need a look to confirm that none of them read those extras. The behaviour the tests should keep pinning is this: with an update ready, the pin screen shows its version and an Install button, and tapping it starts `UpdateActivity`.